The view-model callbacks in ViewEventHandler, and in the account package's InputEventHandler and StateProvider, implement Kotlin's Function1 or similar function types, but they return the project's own app.core.Done singleton as their result. Kotlin callers expect these lambdas to complete with kotlin.Unit, so a value that is not Unit leaks into code that assumes Unit and makes the callbacks look foreign to Kotlin. The callbacks should return Unit.INSTANCE everywhere, the class documentation should match, and nothing else about their behaviour should change.

ViewEventHandler is a single Function1 whose invoke switches on caseIndex. Cases 0, 1, 2, 6, 7 and the default case take an ApiResult. They build a new state object such as WalletValue, AdsValue, ValueHolder, AdsValueFlag or BscTransfer and write it into the owner's stateFlow through l(null, …). Cases 3 and 4 just call owner.onActivate(). Case 5 may write an updated state and then calls onActivate. Every branch ends by returning Done.INSTANCE from app.core. The class Javadoc also says every case returns Done.INSTANCE.

The problem is the return value. These objects are used where Kotlin expects a function returning Unit. Returning a different singleton works only as long as no caller checks or relies on the value being Unit. It also forces an extra app.core dependency onto code that should only need kotlin.Unit. The fix is to import kotlin.Unit in place of app.core.Done and return Unit.INSTANCE in each branch. I could add a shared constant or a helper that returns the completion value. That would only add another layer over something Kotlin already defines, so I will use Unit directly, as the surrounding callbacks will.

Nothing else in the branches changes. The state construction, the order of writing state before calling onActivate in case 5, and the flag carried over in case 7 all stay the same. The only edits are the import, the return statements and the Javadoc sentence. I need to catch every return, including the default branch and the case 0 path that writes inside a conditional before returning. If I miss one, the build breaks on the now-missing import, which at least makes an omission visible. I should also check that no caller compares the result against Done.INSTANCE, because that comparison would quietly start failing.

The same change has to go into the account package. InputEventHandler returns Done.INSTANCE in several cases. In its KYC case it also keeps a local variable typed Done and returns that, so the variable's type must become Unit. StateProvider returns Done.INSTANCE after publishState. Once all of these are converted, app.core.Done probably has few or no users left, so I should search the project before deciding whether it can go.

For tests, I would invoke ViewEventHandler with each caseIndex and a stub owner. Each call should return exactly Unit.INSTANCE, and the expected object should still be written into stateFlow: WalletValue for case 1, AdsValue for case 2, AdsValueFlag with the preserved flag for case 7, and so on. Cases 3, 4 and 5 should each call onActivate once. A similar check on InputEventHandler's KYC case would confirm that it still returns Unit on the Ready path as well as the other paths.